The Post model is out of step with the rest of the models layer. Models now describe their data source through a shared, model-typed contract, and the repository base exposes that data source as a property rather than a getter function. Code that works across models also needs to read and set every model's last server sync time without knowing its concrete class. Post should follow the same conventions as the other models so that it compiles and can be handled generically. Its upload and delete helpers and its stored post status must keep behaving as they do now.

Today Post declares its dataSource as DataSource<Post> and reads it through Companion.getDataSource(). The companion, a ModelRepository<Post>, overrides getDataSource() to build a new PostDataSource on every call. The upload, create and delete helpers each call getDataSource() and cast the result to PostDataSource. The Model interface currently extends a supertype named wa, which is unclear, and it declares only primaryId and dataSource. Post's lastServerSync is a plain open var. The post status is stored in _postStatus as PostStatus.READY.code and read back with PostStatus.valueOf.

The shared contract is moving to ModelDataSource<T>. Model will extend RealmModel and require var lastServerSync, and the repository base will expose dataSource as an overridable property. Post therefore has to retype its dataSource, override the companion's dataSource property instead of the old function, and mark lastServerSync as override. Each helper's cast will then read (dataSource as PostDataSource). PostStatus probably now exposes its stored value as status and a fromCode lookup, so the backing field and the postStatus getter and setter must use those. A name-based valueOf is not the right tool for mapping a stored code anyway. I still need to check what fromCode does with an unknown code, because records written earlier pass through it.

The new models such as Gating, App and PostStats use DataSourceModelFactory with one shared, concretely typed data source. That pattern would remove the casts in Post as well. I am keeping Post on ModelRepository with a fresh PostDataSource on every read, so that this stays a type-and-naming alignment and does not change instance lifetimes. The per-read behaviour is what the companion comment describes, and PostDataSource may hold per-request state. Moving Post to the factory can be considered separately.

Other things to change alongside this: PostSegment gets the same treatment, Account moves to the new types, and every caller of getDataSource() has to switch to the property. Those callers still need a check across the project. A test should pin down four things. First, Post.dataSource is a PostDataSource and the companion helpers still reach remoteRequestUpload, remoteCreate and remoteDeleteUpload. Second, setting postStatus and reading it back returns the same PostStatus for every value, and a fresh Post reads as READY. Third, lastServerSync can be read and written through a Model<Post> reference. Fourth, successive reads of the companion's dataSource still give distinct instances.